The monitoring page's radial chart for a VMware virtual machine does not show the VM as available, even when it is powered on and its metrics are being collected. It should report the VM's availability correctly, and ESX hosts should be handled the same way.

VirtualMachine currently implements the hypervisor VirtualMachine interface, DatacenterAware, CanAssignToTenant and DiscoveryItemAware. It does not implement the monitoring module's ItemMonitorable. The radial chart path behind getCollectedMonitoringRadialBarChartDto probably looks for monitorable items through that interface. An entity that lacks it would be treated as not available no matter what metrics exist for it. EsxHost has the same gap. I could special-case VMware types in the monitoring facade, but that would tie the monitoring module to VMware entities. Implementing the existing interface keeps the dependency running in the right direction.

I still need to check what ItemMonitorable requires. If it has abstract methods, both entities must implement them, for example by reporting availability from the VM's power state. I add the marker to VirtualMachine and EsxHost together. In VmwareMonitoringJobTest, a test should confirm that the radial chart for the powered-on VM, vids[0], with ONE_HOUR and CPU_USAGE_AVERAGE, returns available true. The class comment should be updated to describe this.